The liquid renderer reads its particle and group data through accessor names whose meaning is unclear, such as a(), b() and a(true), and it draws through a Batch type. The particle system, particle group and display APIs it talks to now use descriptive names and a different renderer type, so this class has to follow them. Separately, callers such as a level test need to read the transform the renderer applies, which maps into the frame buffer's space rather than the screen's.

Today drawSelf takes a Batch. It fetches positions and colours with particleSystem.a(true) and b(true), and velocities with the no-argument a() and b(). The group's first particle index and particle count come from group.a() and group.b(). Those names say nothing about which buffer is which, and the same a/b pair means positions or velocity X depending only on the argument. I'll switch to getPositionBuffer(true), getWeightBuffer(true), getVelocityXBuffer(), getVelocityYBuffer(), getBufferIndex() and getParticleCount(), and change the drawSelf parameter to Renderer2, which replaces the Batch import. The colours array takes the weight buffer. It is then passed on just as before, but whether that buffer is really what the renderer expects as colour still needs a look. The pairing of position index i with velocity index i/2 does not change, and neither does the st*2 start offset.

I also want a public getter for worldTransform, so code outside the renderer can map particle positions the way applyTransform does. Its comment should say that this transform is the frame buffer's space and not the screen's, because the world now draws into a frame buffer that is scaled to the stage's world size. The renames must match across ParticleBatch and MilkWorld. A test should check that the visible particles line up with the group's buffer range, and that the transform the getter returns is the same one used when drawing.